The setting flow tests start each screen directly and press controls by their view ids. That means they still pass when the real path to a screen is broken: when 设置 no longer opens 账号与安全, when 联系方式 no longer leads to the phone screen, or when 注销账号 is not reachable. They also pass when a button's visible label is wrong or missing. We want the phone-change, contact-phone and account log-off tests to reach their screens the way a user does and to press buttons by the words the user sees. That way a regression in navigation or labels fails the tests.

Today boundPhoneIsChangedInTwoSteps builds VerifyPhoneActivity on its own. contactPhoneIsSetWithItsCode builds PhoneSettingActivity, and accountIsLoggedOffWithPhoneCode builds LogoffActivity, each with an empty intent. The buttons are pressed with performClick on views found by id: submitText, sendCodeText, thirdText and firstText. So the tests check the network calls and the finishing of the activity. They check nothing about how a user arrives at the screen or what the buttons say. A screen that is unreachable from settings, or a submit button with an empty label, would go unnoticed. The first step of the phone change is also only weakly checked. The test waits for phoneInputLayout to become VISIBLE, but it never asserts that the phone field is hidden before the old code is verified.

For the entry path I start the parent activity with Robolectric and click its item through the view binding. For phone binding that is SettingActivity's itemOne, then SecurityCenterActivity's settingItem. For the contact phone it is ContactSettingActivity's accountItem, and for log-off it is SettingActivity's itemSeven. I then take shadowOf(parent).nextStartedActivity and build the child activity from that intent. This proves the click really starts the screen, and any extras the parent puts on the intent reach the child. I keep the existing content() helper for binding the parents. I could instead assert only the component name of the started intent. Building from the real intent is stronger and costs no more. The mobile-info reply for VerifyPhoneActivity must be queued after the settings and security screens are set up and before the verify screen starts. Queued any earlier, one of the parent screens might take it if it makes a request of its own. Where those parents do request, that still needs a look.

For the buttons I switch to AppTestEnv.click with the visible text: "提交", "获取验证码", "保存", "下一步" and "确认注销". The log-off get-code button uses activity.getString(R.string.get_see_num) rather than a hard-coded literal. Presumably that label lives in resources and may change wording, and the string keeps the test tied to what is rendered. I leave the parent items clicked by binding, not by text. Those rows are probably composite views whose titles may not be the clickable view itself, and the point here is the navigation, not the wording.

For the two-step phone change I would rather use isShown on phoneEdit than the layout's visibility. isShown accounts for hidden ancestors, so it says what the user actually sees. Before submitting the old code, I assert that phoneEdit is not shown. After the unbind verify reply, I wait until it is shown. This pins down that the first step asks only for the current phone's code.

One edge case is the dispatcher-driven log-off test. It answers every path, so extra requests from SettingActivity will not block it. But the later check takes the first three paths and expects wallet/balance first and auth/mobile_code second. If SettingActivity sends requests of its own at startup, they would land in that queue ahead of them, so that ordering needs a look once settings is in front. The phone-change and contact tests use queued replies, so any request from a parent screen would consume a reply meant for the child. That needs checking when run. The new imports I need are the contact, security-center and setting bindings, plus Robolectric's shadowOf.

The tests should pin down that each settings entry starts the intended activity. Each labelled button should exist with its text and do its job, and the request paths should stay as before: auth/mobile, unbind code verify, rebind code with type=1 and the new mobile, contact code and update_contact, and the log-off sequence. Related suites get the same treatment, reaching the blacklist and publish screens through their real entry points.